The drawing-styles section of the paint home screen builds its promo entries through a helper class named `AppPromoHelper`. That class has been renamed to `BannerView` in the recycler views package, so this fragment's import and references still use a name that no longer exists. The screen should use the new name and keep listing the same optional promo entries as before: fashion, cute and anime drawing, each shown only when its remote switch is on.

Right now `setupDrawingStyles` imports `AppPromoHelper` from the views.recycler package, creates one, and adds up to three `AppPromoHelper.PromoItem` entries. Each entry is gated on a `RemoteConfig` flag: `isFashionAdOpen`, `isCureAdOpen` and `isAnimeAdOpen`. Each carries a key string, a mipmap resource and a target from `RemoteConfig`. The class now lives under the name `BannerView`, with `PromoItem` still nested inside. So the old import and every qualified reference break, while the way the items are built stays as it was.

I'll switch the import, the local variable type and the three `PromoItem` constructors to `BannerView`. The keys, icons, URLs and flag checks stay exactly as they are. I'm not adding a leftover alias for the old name; a single name for the class is cleaner. I still need to check the rest of this method, beyond the anime entry, for further uses of the old type, and grep the project for other callers of `AppPromoHelper`. A test should pin down that with each combination of flags, the builder holds only the enabled entries, in fashion, cute, anime order.